On the wish list, tapping a row's directions button opens the map with only the fixed start point and no destination. The user then has to find the property by hand. The map should open with a route to that row's property, taken from its stored coordinates.

Right now the directionBtn click handler starts an ACTION_VIEW intent whose maps URL carries only saddr, set to the hard-coded 17.4370724,78.4636424. Nothing in it refers to the row, so every row opens the same map with no destination. To fix this, the handler has to work out which item was tapped. I'll read the position from v.getTag() and cast it to int. This only works if onBindViewHolder tags the button with the adapter position, which I still need to confirm. Then I fetch the item from listData and append daddr built from item.get_latitude() and item.get_logitude(). I keep the getter names as they are spelled. I look the item up at click time rather than capturing it when binding, so recycled holders resolve to the current row.

The test should click the directions button on two different rows. It should then check the daddr query parameter of each started intent against that row's coordinates, so that a single fixed destination would fail the test.